The login dialog's host view still refers to the old names for the login presenters, models, fragment-switching helper, resource lookup helper and toast helper. The rest of the login module has moved to a contract-based view/presenter layout with renamed classes, so this view is out of step with everything around it and the SDK cannot build as a whole. The host view needs to work against the reorganised login module. Every login screen (first login, account switch, bind-phone prompt, bind phone, real name, change password) must open exactly as before, and the error path for an unknown open type must be unchanged.

Right now `LoginViewFrameLayout` implements `LoginView` and stores its presenter as the concrete `LoginPresenterImpl`. In `handleOpenType` it builds a `LoginRepository`, casts it to `LoginModelImpl`, and passes it to `new LoginFramePresenter(this, ...)`. That presenter is then used to dispatch on `openType`. Each fragment-showing method builds a fragment, and some pair it with one of the `*FramePresenter`/`*Repository` classes. It then swaps the fragment into `content_fl` through `FragmentUtils.replace`, with ids and strings resolved through `ResUtils` and messages shown through `ToastHelper`.

The surrounding code now speaks a different vocabulary. `FirstLoginPresenter` extends `LoginPresenterImpl` and calls `super(LoginViewDialogFrame.getInstance(), model)`, so `LoginPresenterImpl` is now the presenter that takes a view and a model. The new `LoginScreenFragment` base and `AskBindPhoneFragment` use `AppContext.getId`, `FragmentSwitcher.replaceFragment`, and the `*Presenter`/`*Model` pairs such as `BindPhonePresenter` with `BindPhoneModel`, and `FirstLoginPresenter` uses `ToastUtils`. This file is the main holdout still naming the old classes.

I'm going to rename in place instead of keeping the old names alive as thin aliases. Aliases would leave two vocabularies in the login package, and the new fragments already assume the new one. The class will implement `LoginContract.LoginContractView`. I'll type the `presenter` field and the `setPresenter` parameter as the interface `LoginContract.LoginPresenter`, not a concrete class, because subclasses like `FirstLoginPresenter` now share the `LoginPresenterImpl` base and the view shouldn't care which one it gets. In `handleOpenType`, `new LoginPresenterImpl(this, ...)` replaces `LoginFramePresenter`. That constructor probably calls back into `setPresenter` the same way the old one did, since `presenter.goBindPhone()` is called right afterwards without an explicit assignment. I need to confirm this, otherwise that call would hit a null presenter.

Behaviour has to stay identical otherwise. The bundle keys (`key_account_info`, `wy_real_name_action`, `wy_is_coerce`) and the container id `content_fl` are unchanged. The `"none"` real-name action passed when binding a phone stays, as does the `delayed_login_duration` integer for `delayLogin`. The default branch still shows "登录异常，请重启游戏" and calls `SdkCore.closeLoginDialog()`. One leftover I should check is the `(LoginModelImpl) loginModel` cast on a `LoginRepository`. That only works if `LoginRepository` is still a `LoginModelImpl` after the reorganisation, and I'll look before relying on it. I also notice `PayActivity` resolves ids through `AppContext.getResId`, while the login code uses `AppContext.getId`. I should make sure both exist, or settle on one, before this compiles.

Other places that still use `FragmentUtils`, `ResUtils`, `ToastHelper` or the old presenter names will need the same rename. I also need to make sure `LoginContract` actually declares every method this view overrides, such as `showFirstLogin`, `showChangePwd`, `showToast` and `delayLogin`. Otherwise the `@Override` annotations will fail.

A test should build the layout for each supported `openType` and assert which fragment ends up in `content_fl`, with its presenter attached and arguments carrying the expected account info and flags. It should also check that an unknown `openType` produces the error toast (through `ShadowToast`, as the pay test does) and closes the dialog. Finally, it should confirm that the view's presenter is non-null after construction, which pins down the callback wiring through the new `LoginPresenterImpl` constructor.